In the PublishJourney screen, the list of party-size options ("1-5人", "6-10人" and so on) is held in a field called `startdatelist` and filled by a method called `putdate()`. Both names suggest a start date. The method's own comment says it builds the options for the person-count dialog, and the list is only ever shown in that picker. Anyone maintaining the activity is likely to misread what the list is for. The names should match the data, with no change in behaviour for users picking a group size.

Right now `putdate()` is called from setup alongside `putdatatolist()`. It fills `startdatelist` with four range strings: "1-5人", "6-10人", "11-15人" and "16-20人". The click handler for `rl_publishjourney_personnumber` passes that list to `showselectWheelView`, and that method's parameter is also named `startdatelist`. Inside the dialog, the list feeds `wheelView.setItems`. On confirm, `putpersonnumberposition` is called and `tv_personnumber` gets the selected entry. Every use is about the number of people. Only the names talk about dates, and this activity also deals with real time and date data (`client.gettimedata()`), so the mismatch invites confusion.

The fix is purely a rename. The field becomes `personnumberlist`, the method becomes `putpersonnumberlist()`, and the `showselectWheelView` parameter is renamed to match. I rename the parameter too, rather than only the field, because keeping `startdatelist` there would carry the misleading name on. It would also leave the parameter naming the field's list differently, which is harder to read. With the parameter renamed, it still shadows the field, but the list passed in is the field itself, so behaviour is the same.

Other spots have to move together: the call in setup, the body of the filler method, `setItems`, the `get` inside the confirm listener, and the argument in the click switch. Both fields and methods are private. That means nothing outside this class can refer to the old names, though a quick project search for `startdatelist` and `putdate` is still worth doing to be sure. The method that fills the list keeps its comment about the person-count dialog, which now agrees with its name.

Tests should lock down that behaviour does not change. Opening the person-number picker should still show the four ranges in the same order, with the first one selected. Confirming should put the chosen string into `tv_personnumber` and pass the same index to `putpersonnumberposition`. A compile check matters most here, since a rename that misses a spot fails to build rather than failing quietly.